The aspect-ratio callback reads the label through a cast of AppUtils.getAspectRatioNames() to a raw ArrayList and then a cast to String. This breaks if the list is any other List type and hides the element type. The label lookup should simply use the typed list.

In MoviePlayerAspectCallback the index is stored on activity.aspectRatioIndex first. After that, the label is fetched by casting the names list to a raw ArrayList, calling get(index), and casting the result to String. The comment already admits that the cast fails when the list is not an ArrayList. The ArrayList import exists only for this. If getAspectRatioNames() is declared as a typed list of strings, which it probably is, both casts are unnecessary. The outer one also adds a failure mode that has nothing to do with the index. I'll call get(index) directly, drop the import, and trim the comment so it mentions only the out-of-range throw.

The ordering stays as it is. The index is still assigned before the lookup, and an invalid index still throws before any resize mode is applied. The same kind of cleanup, removing casts around typed list gets, is going into the adapter click listener and the live channel fragments. I should confirm that getAspectRatioNames() really returns a String-typed List. A test should pin down two things: a valid index yields the expected label and resize mode, and an out-of-range index throws while still leaving aspectRatioIndex set.